The notifications presenter still calls its null checks, its Undo callback type, its unit return value and its companion constructor marker through helpers with unclear short names. Nobody reading the code can tell what these helpers do without digging elsewhere. Neighbouring dialog and adapter classes are being moved to the standard Kotlin runtime equivalents for the same purposes, and this presenter should follow. Refreshing the list, marking notifications read, the unread indicator and dismiss with undo should all behave exactly as before. The checks should keep their current labels.

Today the presenter guards its inputs with calls such as bip.b(navigator, "navigationRouter") in the constructor and bip.b(notification, "notification") in onNotificationClicked and onNotificationDismissed. It checks each list returned by deviceService.getAllDeviceNotifications() with bip.a and a label, either "notifications" or "deviceService.allDeviceNotifications". The Undo action passed to showConfirmation is an anonymous bhk whose invoke returns bew.a. The Companion is built through a constructor that takes a bin argument and ignores it. From how they are used, bip.b is probably a parameter null check, bip.a a check on a returned value, bhk a zero-argument function type, bew.a the unit singleton and bin a constructor marker. The names themselves say none of that.

The need is readability and consistency. The same kind of cleanup is under way in BreakTimePickerDialog, CloseRunningAppDialogFragment and KidAppsAdapter. Between them they move to Intrinsics, Function0, Unit and DefaultConstructorMarker from the Kotlin runtime. If this presenter keeps the unclear names, a reader has two vocabularies for the same ideas across neighbouring classes. So I map each call directly. bip.b becomes Intrinsics.checkParameterIsNotNull. bip.a becomes Intrinsics.checkExpressionValueIsNotNull. bhk becomes Function0. bew.a becomes Unit.INSTANCE. bin becomes DefaultConstructorMarker. The needed imports go at the top of the file.

I could instead replace the checks with plain Java, such as Objects.requireNonNull or explicit if-null-throw blocks. That would probably change the exception type and message callers see on a null argument, so it is not a pure rename. Using the runtime's own helpers keeps the parameter and expression checks separate, as they are now. It also matches what the other files are doing. I keep every label string exactly as it is, so any message built from them stays the same.

A few details need care. The Undo callback's invoke must still return an object, so it returns Unit.INSTANCE. Inside it, the view is re-read, the notification is reinserted at the captured position, and refreshNotificationListOf runs; none of that changes. The Companion still ignores its marker argument, and the static Companion field still passes a null cast to the marker type, now DefaultConstructorMarker. The raw Function0 use matches the raw bhk it replaces. Whether showConfirmation accepts a Function0 depends on the signature declared in NotificationsView2. That still needs a look, and if it is declared with the old type, it has to move in step.

Beyond this file, anything else that calls these old helpers should probably get the same treatment. Examples are the view interface's showConfirmation parameter and other presenters built on BasePresenter. Otherwise the build mixes the two sets of types where they meet. I also need to make sure the Kotlin standard library is on the compile classpath for this module. The other converted classes suggest it is, but I will confirm.

A test should pin down that behaviour is unchanged. A null navigator in the constructor should still throw, labelled "navigationRouter". When the view is null, refresh should load and show nothing. An empty notification list should show the empty view and never call setNotifications. onNotificationClicked should set isRead to true before the alert opens. onNotificationDismissed should delete at once, and invoking the Undo callback should reinsert the notification at its original position and refresh the list. Finally, hasUnreadNotifications should still report correctly after markAllAsRead.